The single-PO history screen gets stuck in several ways. After any error dialog appears, no details or error dialog opens again, because closing the error dialog does not release the guard. A failed or finished page request leaves load-more blocked, and after a network failure its spinner stays on screen. A PO whose line-item list is present but empty crashes the details view. If no account is found, the session ID and token stay unset. Each of these should recover cleanly, and the PO history fragment needs the same fixes.

The error dialog and the details dialog share one flag, detailsClick. Today the error dialog function sets detailsClick to true at the end whether or not it shows the dialog, and its cancel button also sets it to true. The comments say only the details dialog's close button clears it. So once an error is reported, the flag stays true. No further details dialog and no further error dialog can appear until a details close happens, and that close cannot happen because the details dialog is blocked too. The user is locked out of details for the rest of the screen's life.

I'll keep the shared flag. Splitting it into two flags would change which dialogs may stack, and the comments describe the shared guard as intended. Instead I'll set detailsClick to true only inside the branch that actually calls dialog.show(), next to ConstantValues.isDialogVisible. The error dialog's cancel button will set it back to false. A suppressed call then leaves the flag alone, and closing either dialog frees it. Both dialogs stay non-cancelable, so their close buttons remain the only way out.

Paging has a similar leak. The success listener hides load_more_prg_bar but never clears isLoading. The error listener clears only the full-screen spinner, the background and the refresh indicator. The scroll logic probably sets isLoading before it requests the next page. If so, one response or one transport failure stops all further loading, and after a failure the bottom spinner stays visible. I'll reset isLoading in both listeners and hide load_more_prg_bar in the error listener too. The reset goes next to the loader hiding at the top of the success listener. That runs before the StatusCode and Timestamp checks, so replies that are dropped or treated as an expired session also release the lock. Failures still show no message; that part doesn't change.

The release and reject dates are always read from entry 0 of listOfPOItems. A null list already gives null dates, but a non-null empty list makes get(0) throw. Using getOrNull(0) makes an empty list behave like a null one. The existing null-and-length checks then skip the date rows. The offset, where relDate2 fills row 1 and so on through relDate5, stays as it is.

In onCreate, a missing account makes the [0] lookup throw, and the empty catch leaves sessionID and TOKEN unset. Every request on this screen reads both. If they are lateinit, the request would crash, so I'll assign empty strings in the catch. The request then goes out and the server's reply decides what happens, probably through the existing session-expired path. That path still needs a look to confirm it handles this case.

The POHistory fragment has the same dialog, paging and date patterns, and I'll apply the same fixes there so the two screens don't diverge. I'll also update the comments on detailsClick and the close buttons, since they currently claim the details close is the only place the flag is cleared. Tests should pin down the following: after an error dialog is shown and closed, both a details dialog and a later error dialog can open; a suppressed error call leaves detailsClick unchanged; after a failed page request, scrolling triggers another load and the bottom spinner is hidden; a PO with an empty listOfPOItems opens details without a crash and with no dates filled; and with no account present, the screen starts without an uninitialized-property crash.